The view-binding classes, including OpenSuperVipFragment_ViewBinding, still depend on a project-local helper package, exportDir, for view lookup, casting and debounced clicks. ButterKnife already provides the same helpers. The bindings should use ButterKnife's own helpers so the project stops carrying a duplicate copy and the bindings match what the library expects. The required-view checks, casts and click behaviour must stay exactly as they are.

Right now OpenSuperVipFragment_ViewBinding imports exportDir.ViewFinder and uses its findRequiredView and castView to bind ivPic and ivClose. Each view is also kept in picView or closeView so that unbind can detach its click listener. The sibling bindings do the same, and BuyFrequencyActivity_ViewBinding also uses exportDir.DebouncingClickListener. Their method signatures line up with butterknife.internal.Utils and DebouncingOnClickListener, so switching the import and the qualifier is enough. I am not rewriting the binding logic, and I am not hand-rolling findViewById calls, because those would lose the descriptive "field 'ivPic' and method 'onViewClicked'" error text.

For this file I change the import and the four call sites and leave everything else as it is. That includes the error strings, the picView and closeView assignments, and IvPicClickListener and IvCloseClickListener. RecordingDetailFragment_ViewBinding uses fully qualified exportDir.ViewFinder names, so it needs its own Utils import, and I still need to check that. Once nothing references exportDir, I probably remove it, but first I should search for other users. A test should confirm that a missing iv_pic or iv_close still throws with the same message, and that clicks on either view still reach onViewClicked.